Magic strings for server values, such as problem types, profile names, bundle types, picture keys and preference keys, are written out by hand across many activities and beans. A single typo silently breaks a branch, and renaming a value means hunting down every copy. These values should each live in one shared place.

Body.getProblem compares problemType, case-insensitively, against the literals "shock", "trenching" and "stripe" and returns 1, 0 and 2. Anything else falls through to 0, the same code trenching gets. The same strings are probably used elsewhere when the expertise option is chosen or sent. If one copy drifts, getProblem quietly returns 0 with no error. I want these names defined once in the existing Constants class in com.zenlenor.wafalld.utils. Body then needs that import and compares against the constants. Keeping the constants' values exactly equal to today's literals leaves behaviour unchanged.

The mapping, the default of 0 and the non-null precondition on problemType all stay as they are. Only where the strings live changes. The same treatment applies to profile names, bundle types, picture view keys, the Flurry key and the username preference key in the activities. Vehicule gets its own constant for "expertised". A test should pin getProblem for each of the three options in mixed case, plus an unknown value returning 0.